Swiping or deleting an entry in the watch-history list does not remove it. The shared callback behind that action still treats the item as a media-grid entry and adds it to the media repository. What should happen is that the history entry is deleted from local storage and disappears from the list on screen. The same callback group also has to keep compiling and working against renamed members: the guard's critical-section method, the comment delete endpoint and the subscription handler's data source. The kind-15 analytics branch is retired along with this.

This class is a lambda group: the kind number picks the behaviour, and the target and payload come in as untyped objects. Kind 9 casts its target to `MediaGridAdapter.ItemHolder` and its payload to a `MediaEntry`, then calls `outer.mediaRepository.add`. Kind 10 deletes a `MediaTitleItem` through `subscriptionClickHandler.outer.listDataSource`. The comment-delete path calls `commentApi.deleteComment`. The guard callback exposes its critical section as `l()`. In the analytics dispatch, kind 15 calls `L()` on an `AnalyticsListener`, and every unlisted kind falls to the video-size default.

The history screen now uses `HistoryMediaAdapter` from `watchlists`, with a `HistoryViewHolder` whose items are `app.model.MediaItem2`. The old kind-9 cast would fail against those objects, and adding to a repository is the wrong action for removal anyway. I will rewrite kind 9 in three steps:
- cast to the new holder and item types;
- call `outer.deleteLocal(item)`;
- post `outer.remove(item)` to `AndroidSchedulers.mainThread()` with `scheduleDirect`.

I am not sure this lambda runs on the main thread; it is probably reached from a storage or background path. Touching the adapter directly could therefore break, so the removal is posted. A simpler option would be a single adapter method that deletes and notifies at once. I prefer keeping storage and UI as separate calls, so the database write never has to happen on the main thread. One edge case: the list removal is queued after `deleteLocal` returns. If the holder is rebound before the posted task runs, `remove` should tolerate an item that is no longer present. That needs a look in the adapter.

The other edits follow renames made elsewhere:
- `l()` becomes `execute()` to match the guard interface.
- `deleteComment` becomes `deleteMediaComment` on the comment API.
- The handler's field becomes `dataSource`.

None of these should change behaviour. I still need to confirm the signatures and return types line up, since `execute()` returns the lookup result from `y0`. Removing the kind-15 branch means any caller still constructing kind 15 would land in the video-size default, which casts `d` and `e` to `EventTime` and `VideoSize`. Before dropping the branch I need to search for kind-15 constructions and remove or remap them, so nothing reaches that cast by accident.

A test should drive kind 9 with a stub history holder and a `MediaItem2`. It should check that `deleteLocal` is called with that exact item, and that `remove` runs on the main scheduler (a trampoline or test scheduler makes this observable) after the local delete. For kind 10, a check that `mediaDao.delete` receives the title item through the renamed field is enough. The comment path should verify that `deleteMediaComment` gets the id as a string and that the adapter's observer is subscribed.